The connect button's click handling has two separate branches doing the same work: cancelling a connect or reconnect attempt, and the disconnecting case. Both reset reconnection, show disconnected UI and stop the VPN. They should share one code path so they can't drift apart.

In the click handler's `when` on the connection state, CONNECTING and RECONNECTING have their own branch. There, because the button reads "cancel", the code sets `reconnectFlag = 0`, calls `setDisconnectedUi()` and then `viewModelHolder.disconnectVpn()`. The DISCONNECTING branch opens with the same three steps in the same order. Keeping two copies means a fix to one, such as another reset, could easily miss the other. I'll fold CONNECTING and RECONNECTING into the DISCONNECTING branch's condition and keep the cancel explanation as a comment above it. I'll also drop the separate branch. CONNECT keeps its own branch because it also calls `getIpPosition()`.

The one real risk is what follows those three calls in the DISCONNECTING body. Any extra statements there would now also run when cancelling a connect or reconnect, so I need to check that body through to its end before merging. A test should pin that clicking in CONNECTING, RECONNECTING and DISCONNECTING each clears `reconnectFlag`, shows the disconnected UI and calls `disconnectVpn()` exactly once, while CONNECT still triggers `getIpPosition()`.